The channel fragment calls view-model methods that no longer match the ChannelViewModel API, so it is out of step with the view model. The refresh, login-state and initial-load paths should use the view model's current entry points, so that the fragment builds and loads channel tabs as before.

Right now the fragment calls `mChannelViewModel.getTabMsgRefresh(channelId)` in two places: the refresh path right after its debug log, and the login-state handler when `state` is 0 or 1. Its `initData()` calls `mChannelViewModel.initData()`. The view model probably exposes these operations as `getTabMsg(channelId)` and `loadData()` now, and that still needs a check against the view model itself. I keep the fragment's own `initData()` name because it is `protected open` and subclasses probably override it. Only the calls inside it move to the view model's names.

The surrounding behaviour stays the same. The refresh path still logs and reloads the red-packet entry via `redPacketPresenter?.loadData()`. The login handler still calls `refreshLocalModule("recent_read")` and notifies the adapter only when it reports a change. I still need to confirm that `getTabMsg` does the same refresh work, and that `loadData` does the same first-load work. A test should check that a login state of 0 or 1 triggers a tab reload and that other states do not. It should also check that first entry loads data exactly once.